Magic numbers for time and size units are scattered across the download, upload and documents-provider code. Examples are dividing milliseconds by 1000 for `created_at`, and hard-coded byte limits. Each call site repeats the conversion on its own. The units should be defined once and used the same way everywhere, so the intent is clear and the values cannot drift apart.

In `DocumentsProviderService`, the download row written for a node sets `created_at` to `System.currentTimeMillis() / 1000`. A comment notes the value is stored in seconds. The same conversion appears in `UploadService`, `DocumentDownloadTask`, `DownloadTask`, `DownloadService` and `ImageDownloadTask`. Some sites write `1000` and some write `1000L`. Other places hard-code byte sizes such as `1000000L` and `1000000000L`, or a literal that repeats `SYNC_EXPIRY_TIME`. I am putting these units in the shared `SdsConstants` class. That gives one reviewable definition, instead of per-file private constants that could disagree.

Here I only import `SdsConstants` and divide by `SdsConstants.SECOND`. The result must stay a long count of whole seconds, truncated as before, so `SECOND` has to be 1000 of an integral type. That keeps the stored value the same. The existing "seconds, not milliseconds" comment still applies. I should check that every remaining literal `/ 1000` on `created_at` is converted too. A small test should pin down that `SECOND` equals 1000 and that the stored `created_at` stays an integral number of seconds.